The document scan screen sometimes opens the wrong camera. When the back camera does not sit at index 0 (for example, front at 0 and back at 1), the scanner opens the front camera instead. It should open whichever camera faces the requested way. The scan view also needs to compile against the presenter it reports recognition results and errors to.

The camera-opening code walks the camera indices with `i` and calls `Camera.getCameraInfo(i, cameraInfo)`, stopping at the first camera whose `facing` equals the requested `id`. It then calls `Camera.open(id)`, which passes the facing constant as if it were a camera index. `CAMERA_FACING_BACK` is 0, so on a device with the front camera at index 0 and the back camera at index 1 we open the front one. The fix is to open `i`, the index we just matched. I don't want to drop the loop and open by facing, because the facing value is not an index. Any exception from `open` or `setupCamera` still goes to the presenter's open-camera error path, and the loop still breaks after the first match.

The presenter's callbacks go by the names `a`, `c` and `e`. These names are unclear, but the calls here have to use them. The recognition result and the scan error both go to `a` with a message and the field names. The camera-open error goes to `c`, and the failed-authority report goes to `e`. I should confirm in the presenter that each overload takes exactly these arguments. A test should register a front camera at 0 and a back camera at 1, open the scan screen, and check that index 1 is the one opened.